When 清除缓存 in the settings screen asks for confirmation, the one-button notice dialog should appear as a card on a dimmed backdrop, like the other full-screen dialogs. The settings test should check for this backdrop so the dim is not lost again unnoticed.

Right now the settings test taps Re_clear, idles the main looper, taps btnAction2 inside dialogRoot, and checks only that old.tmp is gone. Nothing checks how the dialog looks. Dialogs here such as ApproveStatusDialog give the window a transparent background and a dim amount of zero, so the layout itself has to paint the darkened backdrop behind the card. If the notice dialog's root view has no translucent colour, the screen behind it stays undimmed and the card floats with no separation. The layout or dialog fix belongs with that dialog, and I still need to look at which part is responsible.

Robolectric does not render pixels, so I check the structure instead. I take the first child of android.R.id.content in the dialog root and require its background to be a ColorDrawable whose alpha is above zero. A fully transparent colour then fails the check, as does a missing background or a non-colour drawable. The assertion runs after the looper idles, before the 确定 tap, so the dialog is still showing. I also need imports for ColorDrawable, Drawable and ViewGroup.